FloorFunction is still written against the older formula-function base and member names, while the other formula functions are moving to the shared FunctionToken model. It needs to follow the same conventions so the formula engine can treat it like its siblings, and the build must stay consistent.

Right now FloorFunction extends FunctionNode. It evaluates its argument with getArguments().getItem(0).getExpression(), reports failures with formatName(), declares its arity through defaultArity(), and overrides self() returning Token. Sibling functions such as ToNumberFunction2 and DurationTextFunction are being moved onto FunctionToken. That base uses getArguments().get(0).getItems(), getFunctionName(), defaultArgumentCount(), and a copy() override returning TypedValue. If FloorFunction stays on the old API it probably stops compiling, or it drifts from how the engine clones and evaluates functions.

I'll change FloorFunction's base class and rename each member it uses to match FunctionToken, instead of adding a compatibility layer. The behaviour stays the same. A Double result is floored through MathHelper.floor and boxed. Any other type throws InvalidDataException with the function name. Arity stays 1, and copy() still returns a fresh FloorFunction. A test should pin three things: flooring of positive and negative doubles, the exception raised for a non-Double argument, and that copy() yields a FloorFunction.